The Sina Weibo share screen misbehaves in three ways. If Android recreates it from saved state, for example after the game's process was killed while Weibo was in front, it passes the returning intent to the Weibo SDK and then sends the same share a second time. If share info or the Weibo key is missing, it logs an error but stays open as an empty screen the player has to back out of. A thumbnail or image file that exists but cannot be decoded crashes it. A recreated screen should only deliver Weibo's reply. A screen with nothing to share should close. An unreadable image should be logged and skipped.

Right now `onCreate` in `WeiboShareActivity` checks two preconditions: `myPdShareInfo` must be set, and the Weibo key from `PDManager` must be non-empty. Then it sets up `mWeiboShareAPI`. When `savedInstanceState` is non-null, it calls `handleWeiboResponse(getIntent(), this)` so the reply from the Weibo client reaches `onResponse`. The block then falls through to `dosinashare()`. A recreated activity therefore answers the earlier share and immediately starts a new, identical one. The fix is a `return` right after `handleWeiboResponse` in that branch. I prefer this to trying to detect whether the share already went out. A saved bundle already tells me this is a recreation, and the SDK reply is the only thing left to do.

The two precondition branches only log and `return`. Nothing in them ends the activity, so the user is left on a blank screen that shares nothing. Calling `finish()` before each `return` closes it. A test that builds the activity with no share info should see `isFinishing()` return true, and no answer should be reported back to the game.

The media builders (`getImageObj` and the webpage, music and video object builders) all call `BitmapFactory.decodeFile(path)` and use the result straight away. That means `Util.getBitmapSize(bmp)` for the image, and `Bitmap.createScaledBitmap` for the thumbnails. `decodeFile` returns null for a file that exists but is not a readable image, so each of these throws a NullPointerException. The earlier existence check on the path does not cover this case. I will add a null check after each decode that logs the path with `PDLog.e` and returns null. This matches how `getImageObj` already reports a missing path, and its doc comment should also mention the "cannot be decoded" case. I still need to confirm that every caller of the webpage, music and video builders handles a null result the way the image caller probably does. If one dereferences the result, I have only moved the crash somewhere else. The thumbnail scaling to a fixed `THUMB_SIZE` square, which stretches non-square images, stays as it is.

The same activity also exists in a second code path that uses `PlatformLog`. It has the identical fall-through after `handleWeiboResponse`, the same missing `finish()` when share info is absent, and the same unchecked decodes. It needs matching fixes so the two don't drift apart, and its comments about the share being re-sent and about `mWeiboShareAPI` staying null need rewording.

For tests, the key case is recreation. I start a share, clear the fake SDK's `lastRequest`, and create the activity with a non-null `Bundle`. After the looper idles, `lastRequest` must still be null. That proves the recreated screen sent no second request. The missing-share-info case should confirm the activity finishes and that no callback answer was produced. An undecodable image file would be worth a test as well, to check the share fails cleanly rather than throwing.